Tests for the Swing forms (CashBook, AddAddress, ProjectDocuments and others) need to read the forms' private components. They also need to wait until each form has finished loading its data in the background. Today the shared test helper offers neither, so these screens cannot be tested reliably (issue 4).

The helper class already has onEdt, which runs code through SwingUtilities.invokeAndWait, and closeAll. The new tests need to reach generated fields such as dno, am, update_btn, inid and jTable1, and many of these are private. I could widen their access in every form, but that would mean touching generated UI code. So I'll add a small reflective accessor instead. It reads getDeclaredField on the owner's own class, calls setAccessible, and wraps any ReflectiveOperationException in an IllegalStateException so tests stay simple. It returns an unchecked generic type, which lets callers write TestSupport.<JLabel>field(...). One limit: it only looks at the runtime class, not at superclasses.

The forms probably fill their tables and ID labels off the dispatch thread. A fixed sleep would be flaky, so I'll poll. The loop sleeps 50 ms, then evaluates the condition on the EDT, for up to 200 tries, which is about 10 s. If the condition never holds it throws an AssertionError("timed out"). Checking on the EDT keeps Swing reads consistent. Tests should wait on conditions like the label no longer being "01" or the row count reaching 1.